Several accessors and navigation methods on the main application class have names that don't match what they do. getContactList actually returns the service names gathered from the roster. showNext and showToggle both open the inbox-style ToggleScreen. Callers like the sign-in screen read wrongly and are easy to misuse. The names should say what each method does, with no change in behaviour.

Right now the sign-in screen calls context.getContactList() in two places: to fill the community choices when adding a contact, and to set `protocols` when it decides which id fields to show. That method just returns the `unreadNames` field, which its own doc comment calls the service names gathered from the roster. So the name misleads twice over. There is also a separate getUnreadNames that gathers log entries, and a getMenuList that really holds contact groups. After login with pending contacts, the screen calls showNext, which forwards to showToggle(id, false), and that builds a ToggleScreen.

I'm renaming by meaning. The field and getter become serviceNames and getServiceNames. showNext and showToggle merge into an overloaded showInbox, where the one-argument form passes false. getMenuList becomes getContactGroups, and getUnreadNames becomes getAllLogEntries so nothing still reads as "unread names". These are pure renames, so every caller has to move with them: this screen, the contact list screen, the server settings screen, and probably others that need a look. The removeElement call on the service-name vector must keep working. A compile check plus existing navigation tests should confirm that the same ToggleScreen ids and flags are still passed. One case to pin down: the default index of 8 when defaultIndex is -1.